The token-replacement helpers in the Tokens class take a parameter named vectorOfUserTokens, but it is a Hashtable of user-defined token names to values, not a Vector. The misleading name makes the code harder to read and maintain. The user-token loop also uses a raw Enumeration with a cast to String, which produces an unchecked/rawtypes warning even though the map is already typed with String keys. I'd like the parameter naming to describe what it actually holds, and the warning to go away. Replacement behaviour, including the date-offset handling, must stay exactly as it is.

Every public and private replace method in Tokens, and replaceDateAndTime, declares its map parameter as Hashtable<String, String> vectorOfUserTokens. The map holds user-defined token keys and their replacement values. It is passed down the chain: the five-argument replace hands it to the two-argument replace, which in turn hands it to replaceDateAndTime. There it is also looked up for USER_DATE_TOKEN_MINUS and USER_DATE_TOKEN_PLUS to shift the calendar by a number of days. The word "vector" is simply wrong for a Hashtable and suggests an ordered list, which is exactly what this is not. The existing comment already warns that key order is undefined.

I plan to rename the parameter to userTokens in all four signatures and at every use site. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and nothing outside this file needs editing. The rename has to be consistent within each method body, because a missed reference would not compile, so the compiler catches any slip.

While I'm in the user-token loop, I'll change the raw Enumeration to Enumeration<String>. That matches what Hashtable<String, String>.keys() already returns, and it lets me drop the (String) cast on nextElement(). The runtime behaviour is identical, since the cast could never fail for a String-keyed table, and the raw-type warning disappears. I considered switching to keySet() or an entrySet loop instead. That would also be fine, but it changes the iteration mechanism for no gain. Keeping keys() keeps the change purely cosmetic and leaves the order-dependence the comment describes untouched.

Several behaviours must stay unchanged. The null and isEmpty guard still skips the loop. The early return when the string has no '$' still applies. The DATEMINUS value is still negated and the DATEPLUS value is not. stringToInt still falls back to 0 for non-numeric values. A null map passed to replaceDateAndTime still short-circuits on the null check before containsKey. The five-argument replace still zero-pads the index to eight digits via the "00000000" DecimalFormat. I'm not touching any of those lines beyond the identifier.

The local variable naming in the two-argument replace remains awkward: the parameter is string_ and the local is string, the reverse of the other overloads. Swapping those is tempting but widens the change. I'll keep this focused on the map parameter and the generic type, and leave local-name cleanup for another pass if anyone wants it.

Tests should confirm that nothing observable moved. A user token such as a key mapped to a value is substituted. A null or empty map leaves the string unchanged apart from date and time tokens. A string without '$' comes back identical. With DATEMINUS set to "3", the minus date token yields the date three days earlier, and with DATEPLUS set to a non-numeric value, the plus date token yields today. Comparing formatted dates against a Calendar computed in the test, within the same day, keeps those assertions stable.